The publish screen, and several other screens, set the empty/loading overlay state with bare numbers such as 1, 2 and 4. A reader cannot tell which means loading, error or hidden without opening the layout class. The publish screen also reads the results of the dress and demand pickers by retyping their intent extra keys as string literals, so a renamed key in a picker would quietly break the hand-off. I want these states and keys referenced by name from a single source, with no change in behaviour, so the code is readable and hard to get out of sync.

Today PublishFragment drives its EmptyLayout with raw integers. It starts in state 2 and goes back to 2 when the user taps the layout to retry initLimitView. It switches to 4 once the time-limit options arrive and the picker is built, and to 1 in onFailure after toastNetError. A comment in DemandSelectActivity spells out the mapping: 2 while loading, 4 on success, 1 on failure. PainterDetailActivity, SelectTypeActivity, DressSelectActivity and DemandSelectActivity use the same magic numbers. In onActivityResult the fragment also pulls the picked ClothesEntity with the literal "extra_dress_data" and the demand list with "extra_demand_data". These strings have to match whatever the two select activities put into their result intents.

The cause is duplication of meaning, not a runtime bug. The integers only mean something inside EmptyLayout, and the extra keys only mean something inside the activities that write them. I am replacing them with named constants owned by those classes: EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and DressSelectActivity.EXTRA_DRESS_DATA and DemandSelectActivity.EXTRA_DEMAND_DATA. The reader then sees intent, and the compiler enforces that sender and receiver agree. I could have declared local constants in the fragment, but that would just move the duplication. Having the owning class define the value is the only way to keep a single source of truth. An enum would mean changing setErrorType's signature and every caller for little gain, so I am keeping int constants.

The main risk is getting a value wrong. NETWORK_LOADING must equal 2, HIDE_LAYOUT 4 and NETWORK_ERROR 1 in EmptyLayout. If those constants do not exist yet, or have different values, I still need to check EmptyLayout itself. In the same way, EXTRA_DRESS_DATA and EXTRA_DEMAND_DATA must hold exactly the strings the fragment reads now, and the select activities should probably use those constants when they build their result intents too. Otherwise the keys could still drift. Since the fragment now refers to those activity classes, it needs imports for both. While I am in initLimitView, I am also dropping the raw (ArrayList) cast on pvOptions.setPicker. This should compile as long as getData() already returns a type setPicker accepts, and I need to confirm that against the model's declared type. The retry path and the preselection of the first limit option stay as they are. That includes the existing assumption that the list is non-empty.

Other call sites need the same treatment so that no bare state numbers are left behind. That covers PainterDetailActivity's image-loading callbacks, SelectTypeActivity's webview progress and retry handling, and the success, failure and retry paths in both select activities. The comment in DemandSelectActivity that still speaks of types 2, 4 and 1 should probably be reworded to use the names. Further callers may exist elsewhere, so a project-wide search for setErrorType with a numeric literal is worth doing.

A test should lock in that the refactor is behaviour-neutral. The three constants should have the values 1, 2 and 4 the callers relied on. A result intent built with the select activities' extra keys should be read back intact by the fragment's onActivityResult: a dress pick should set the dress code text, and a demand list should produce the "、"-joined text. A failed limit request should leave the layout in the error state, and a successful one should hide it.